The comment-detail like action refers to the listener and like/unlike success callbacks by bare names. Those names are ambiguous in this package: more than one comment adapter now has its own like listener and callbacks. The detail screen's like button needs to resolve to the detail adapter's own types, so that liking or unliking a reply keeps working and the module compiles.

Today LikeAction holds a bare LikeClickListener and builds bare LikeSuccessCallback and UnlikeSuccessCallback objects. In call() it checks the comment's isdz flag: on "0" it sends a like through UnivRequests.sendDynamic, and otherwise it unlikes through unsendDynamic. Each request gets the adapter's context, the comment id and uid, and the adapter's source. Similar like listeners and callbacks are now nested inside the adapter classes: FindUpdateCommentAdapter's for the comment list, and UpdateRecyclerAdapter gets its own LikeClickListener and LikeAction. So a bare name no longer clearly means the one for the detail adapter. The fields this class reads (holder.adapter.context and holder.adapter.source) belong to FindUpdateCommentDetailAdapter.

I qualify every reference with FindUpdateCommentDetailAdapter rather than adding imports. Several same-named types now sit side by side, and an explicit prefix makes it clear at the point of use which one is meant. The sibling LikeRequestCallback gets the same treatment with FindUpdateCommentAdapter. The logic does not change. I still need to check that the detail adapter really declares these nested types with package-level visibility. A test should check that tapping like on a detail reply sends the right request for isdz "0" and for any other value, and that the detail callbacks run.